Cancelling an upload, or destroying the screen mid-upload, does not reliably stop the in-flight request. While the token is being fetched the presenter remembers the token endpoint URL, and during the file post it remembers the upload host. Neither matches the tag the requests were sent with, so cancelling by the stored value can miss them. Cancelling should always target the request actually running.

At present the presenter keeps one `requestTag` field, and both `cancelUpload` and `onDestroy` cancel by it. In the token callback's `hideProgress`, it sets `presenter.requestTag = url` and then calls `HttpHelper.getTaggedWithHeaders(url, tag, ...)`. So the request is tagged with `tag`, but the stored value is the URL. Later, `doUpload` receives that same tag as its `requestTag` parameter, but it overwrites the field with `host` before calling `HttpHelper.postWithFiles(host, ...)`. If the HTTP layer cancels by tag, which is probably the case given the `getTaggedWithHeaders` name, cancelling by a URL or host matches nothing. At best it matches by coincidence or hits unrelated requests to the same host. I should check how `postWithFiles` uses the tag argument to confirm the upload really is tagged with it.

The fix is to store the built tag in both places: `tag` in `hideProgress` and the `requestTag` parameter in `doUpload`. Then one value covers the whole token-then-upload sequence. Cancelling by host instead looks tempting, but it is not stable: the host arrives from the token response and differs from the token URL, and a host could be shared by other traffic. The field's doc comment and the inline comments that describe URL/host storage need rewording to match. A test should start an upload, cancel during the token fetch and again during the file post, and assert that the cancel call receives the same tag that the request was issued with.